The drag-to-reorder controller still relies on older queries (findLastPage, getDockIcon, getTitleHeight, getDockWidth and getDockHeight). The other drag and workspace code is moving to a single set of page, cell and dock queries. Because of this, the controller risks disagreeing with the rest of the launcher on three things: which page the reorder undo starts from, whether a dragged cell's badge is shown when it crosses between panel and dock, and where the drag view sits above the dock. It should follow the same rules as the cell drag controller, so that dragging looks and behaves the same everywhere.

Today the controller does three things with the older queries. When it undoes a page-overflow ripple, it starts from findLastPage(pressPage, Side.RIGHT) and walks back to the press page. It shows or hides the badge tween based on getDockIcon(), both when the cell returns to the panel and when it enters the dock. And moveDragViewAboveDock takes the label height from getTitleHeight() and the dock size from getDockWidth()/getDockHeight(). The cell drag controller is switching its badge check to hasPendingUpdate() in the same two places, so keeping getDockIcon() here would make the two drag paths differ on when the badge appears.

For the ripple undo I am starting from the page next to the press page on the right, using getNeighborPage. The loop itself stays as it is: it still bails out on -1 and still walks down while fromPage is greater than the press page. The comment above it talks about the rightmost page used by the ripple. I still need to check that the neighbour query gives that page in the cases where the ripple spans several pages, or else reword the comment. For the badge, I take the pending-update state as the trigger in both branches. setLightVisible(true) still runs only on the way back to the panel, and the tween direction stays true for panel and false for dock.

For positioning, I read the label's local height through getLabelView() and the dock's local width and height. The 1.3 scale, the DOCK_TITLE_MARGIN offset and the z of 6 stay unchanged. The null guard on firstCell also stays, so an empty first page still gives a title height of 0. I keep using the local-size accessors rather than adding new dock helpers, so there is one measurement source.

Other callers of the older names, if any are left, need a look. Tests should pin down four things. First, after an overflow across pages, cancelling the reorder puts cells back on their original pages. Second, the badge tween runs only for cells with a pending update, in both directions. Third, the drag view lands centred above the scaled dock and clears the label. Fourth, an empty first page does not crash.